Plugin item subclasses each keep their own copy of the owning TabPlugin under oddly numbered fields such as plugin3 and plugin12, duplicating what PluginItem already receives. This makes the code confusing to read and maintain. Each item, and helpers like LanguageChoiceListener, should use the single inherited plugin reference.

Today LanguagePluginItem and NewsPluginItem each declare a final TabPlugin field (plugin3, plugin12) and assign it in the constructor. The constructor passes that same plugin to super. LanguageChoiceListener reaches through item.plugin3.activity to log the Umeng language event and to call SkinManager.setLanguage. The extra fields look redundant: they hold the same object that super(plugin, ...) gets. So I intend to drop them and refer to plugin everywhere. Renaming the numbered fields to something clearer would still leave a second copy of state, so removing them is better.

This relies on PluginItem exposing plugin with package-level or protected access. I still need to confirm that, and to check every other PluginItem subclass for similar numbered fields. Behaviour should not change. The same activity receives the Mobclick events, the locale selection indices (0 English, 2 traditional, default simplified) stay as they are, and so do the news intent extras. Tests should pin down that choosing an index still sets the matching Locale and logs the matching event.